The app set ID executor is still written against opaque, short-named framework types and methods, such as u1.i_2, its method a, and casts to v1.c_2 and M1.k_2. It should use the real Play services call interface, client, task source and request parameter types. That way the code reads clearly, type-checks against the library, and fits the rest of the app set module, which is moving to those same types.

Today AppSetIdExecutor implements an interface named u1.i_2 through a method a(Object, Object). It casts the client to v1.c_2 and the task source to M1.k_2, and it fetches the service with D(). It then calls getAppSetIdInfo with an empty p1.d_2 and an AppSetIdResultCallback. The surrounding classes are moving to the library types. AppSetClient now builds its TaskApiCall and passes this executor to run(). AppSetIdResultCallback now takes a TaskCompletionSource, and AppSetServiceClient.getAppSetIdInfo now takes zza. So this class has to line up with them, or it won't compile.

I'll implement RemoteCall. Its method is accept, and it declares RemoteException, so I add that to the signature. I cast the client to BaseGmsClient and call getService(), which AppSetGmsClient, a GmsClient subclass, provides. I'll keep the empty zza(null, null) params, because the result still comes back through the callback and not as a return value. A build check is the main thing to confirm. A test should show that accept invokes the service exactly once, with empty params and a callback that completes the given source.